The Aria download-service test spins up its own ad-hoc HTTP server with the JDK's com.sun.net.httpserver, wiring a single hand-written route for the lesson file. That duplicates what the project's shared test API server already does for serving files from a data directory, ties the test to an internal JDK API, and means the download path isn't exercised against the same server the other tests use. The test should serve the lesson through the shared ApiServer instead, with the same bytes and the same expectations.

Right now serveLesson fills the 50,000-byte LESSON array with a byte pattern, creates an HttpServer bound to localhost on an ephemeral port, registers a context for /media/lesson1.mp4 that writes the array with a 200, and starts it. The test then builds the URL from server.getAddress().getPort(), and stop() calls server.stop(0). None of this is specific to Aria; it's a tiny copy of what the shared ApiServer in the apiserver package probably already does, and it depends on com.sun.net.httpserver, which I'd rather not rely on under Robolectric.

ApiServer takes a root directory, so I'll add a JUnit TemporaryFolder rule, create a media subdirectory, and write LESSON into it. The file name needs care: the server appears to map a request path to a file with a .json suffix, so the bytes go to media/lesson1.mp4.json while the requested URL stays media/lesson1.mp4. I should double-check that mapping in ApiServer and confirm it streams raw bytes rather than reparsing the content as JSON, because the payload here is binary. start() appears to return the instance, so I can assign it directly, and teardown becomes server.stop(). The URL comes from server.baseUrl() plus "media/lesson1.mp4", which assumes baseUrl ends with a slash; I'll verify that too.

The test body itself doesn't change: it still targets download/lesson1.mp4 under the app's files directory and should pin down that the service writes the file and completes, ideally with contents identical to LESSON so a truncated or mangled response would fail. TemporaryFolder handles cleanup of the served data.